The method that posts event metadata by UPID stores the network response in a local variable only to return it on the next line. It is a small readability cleanup wanted for tidier code. Behavior must stay exactly the same.

Right now the method builds metaDataReqUrl by replacing the {{ANVACK}} placeholder with the configured anvack and appending an anvtrid tracking id. It then calls JalvilixNetwork.wpostString with that URL, apiData.toString() and the JSON content type, assigns the result to a local named response, and returns it. The local adds nothing: no logging, no null check, no transformation. It is the kind of pointless temporary that static analysis tools usually flag. I will return the wpostString call directly.

I considered leaving the temporary as a spot to hang future logging or debugging. But nothing uses it today, and keeping it only for that is speculative. The call's arguments and order stay identical, so the request, the evaluation order and any exception from the network call behave as before. Nothing else in the file or elsewhere needs to change. Any existing test on this method should still pass unchanged, confirming the returned string is exactly what wpostString yields.